The call-ended ads worker can crash the app when the remote config value for callback ads is not valid JSON. A malformed config string should be ignored so no ad shows and the app keeps running. Any other unexpected error should still surface as before.

Right now doWork launches a coroutine on Dispatchers.IO and returns success right away. That coroutine reads the "callBackAds" string from FirebaseRemoteConfig and then probably parses it with JSONObject. If the config holds something that is not valid JSON, a JSONException escapes a root coroutine that has no handler. That goes to the default uncaught-exception path and can take the process down. Wrapping the body in try/catch would also work, but the parse calls are spread through the block. So I'd rather attach a CoroutineExceptionHandler to the scope: it swallows JSONException and rethrows anything else, so real bugs are not hidden.

The empty-string case already means "no ad" and should stay that way. With this approach, malformed JSON behaves like that too, in effect, as long as nothing was half-written before the throw; that part still needs a look. A test should feed a malformed config string and check that no crash happens. A second test should check that a non-JSON exception still propagates.